When handling the login result throws an exception, the login step currently swallows it silently, leaving the step neither succeeded nor failed. A throw during result handling should mark the step as failed, so that the step does not stall in limbo.

Right now the result-handling block in LoginBusinessHandle catches Exception and does nothing. It then sets isHandle from bool, so the message counts as handled either way. If parsing or checking the ReturnAgreement throws, the step never reports success or failure. Whatever drives the steps probably waits on it. I want the catch to call sendExecuteFailMsg, and I'll update the comment near the "10000" check to say exceptions fail the step.

There is a catch. On success the step calls sendExecuteCompleteMsg, and that appears to start the next steps inside the same call. A throw coming out of them would land in this catch after the step already completed. Reporting failure then would contradict the completion. So I only send the fail message when state is not STATE_SUC. A test should check two things. A throw before completion must produce a fail message. A throw after state reaches STATE_SUC must not.